The default AWT component renderer and updater fetch each component's peer through `Component.getPeer()`. That method is deprecated, and newer JDKs no longer provide it. So rendering a `Label`, `TextField`, `TextArea` or `Button`, and applying button, list and text updates, stops compiling or working there. We want AWT components to keep rendering and updating exactly as they do now: through their AjaxSwing peer's Swing delegate, with the delegate taking the AWT component's page name. This must work on runtimes where that public accessor is gone, without changing what pages look like or how requests update components.

Right now `renderLabel`, `renderTextField`, `renderTextArea` and `renderButton` all call `comp.getPeer()` and cast the result to the matching AjaxSwing peer type. They then take `getDelegateComponent()` and hand that Swing component to the page renderer. For text fields, text areas and buttons, the delegate is first renamed to the AWT component's page name. The updater does the same thing in three places: the "/button/" action path, the list-selection path that casts to `AjaxSwingListPeer`, and the parameter-name lookup for text components and buttons. Every one of these depends on a public accessor that modern JDKs have taken away.

The peer itself still lives in the package-private `peer` field of `Component`. There is already a small `AWTHelper` class declared in `java.awt`, which reaches into package-private members such as `EventQueue.initDispatchThread`. Adding a static accessor there that returns `component.peer` is the least invasive fix. The other option is reflection with `setAccessible` on the field, but that probably runs into module access checks on the same JDKs we are trying to support. The helper route also keeps every call site a one-token swap. How `AWTHelper` is loaded into `java.awt` on newer runtimes still needs a look, but it already works for the existing helpers. I also need to search the rest of the project for remaining `getPeer()` calls, since more than these two classes probably use it.

Behaviour should not change. The casts stay as they are, so a component whose peer is not the expected AjaxSwing type still fails with a `ClassCastException`. A component with no peer yet still gets null and then fails on `getDelegateComponent()`, as it did before. Tests should check that each of the four AWT types renders through its delegate and that the delegate carries the page name. They should also cover the updater paths: button action dispatch, list selection where unsubmitted indexes end up deselected, and the text/button parameter lookup by the delegate's name.